Two small spots in MyFragment read awkwardly. onCreateView stores the inflated layout in a local only to return it on the next line, and jumpUrl names its URL `url2` although there is no first URL. I want both cleaned up with no change in behaviour, so the code is easier to read.

Right now onCreateView inflates R.layout.fragment_my into a local `v` and returns it straight away, so the variable adds nothing and I can return the inflate call directly. jumpUrl builds a string from SystemConst.SQ_SHIYONG plus "NoSession.aspx?url=contactus.aspx&s=Pandian" and holds it in `url2`. The "2" suggests a second URL that does not exist in the method, so I am renaming it to `url`, which also matches the "url" extra key. Nothing else changes. The extras, the title "联系客服", the ClauseActivity target and the comment about SQ_SHIYONG needing a trailing separator all stay as they are.

I am leaving the unused IntentFilter in onCreateView alone. Removing it is a separate cleanup, and I would want to confirm nothing relies on it first. Neither change touches other files. Since behaviour is identical, a test only needs to pin down that the fragment still inflates its layout and that jumpUrl still sends the same "url" and "title" extras to ClauseActivity.